When the level list scrolls to a level in the first rows, it scrolls too far: the content drops below the top of the view and leaves an empty gap above the first row. The offset should stay within the content bounds at both ends, so the list always looks properly placed.

In LevelLayer, the code that scrolls to a level item aligns the top of that item's cell, with half the item gap, to the top of the view. It then shifts by one more row height. The result goes to scW.setContentOffset. Today it is clamped only from below, by Math.max against viewHeight minus contentHeight, which is the lowest valid offset. That keeps the last rows from scrolling past the bottom of the view. Nothing limits it from above, though. For an item in the first row or two, y can still come out positive after the extra row shift, which pushes the container down and leaves blank space at the top.

The fix is to keep the existing lower clamp and wrap it in Math.min with 0, so 0 becomes the upper bound. Because the min is applied last, a container shorter than the view also ends up at 0, which is probably the right place for it. A test should check three cases: a first-row target gives offset 0, a last-row target gives viewHeight minus contentHeight, and a middle row keeps the unclamped value.